The service-site presenter still reads cached map and list results from ServiceSiteManager through Java-style getter calls. The other managers and presenters now use Kotlin property access. This presenter should read the same cached data the same way, so the project compiles and stays consistent.

Today, after a map fetch succeeds, the presenter stores the sites with addMapServiceSites and then passes getMapServiceSites() to the view. After an initial fetch it calls addInitialServiceSites and passes getServiceSites(). ServiceSiteManager probably now exposes these lists as properties instead of getter functions, as FilterManager and the carwash manager do in the presenters changing alongside. If so, the getter calls no longer resolve from Kotlin. I could keep explicit get functions on the manager as thin wrappers, but that leaves two ways to read the same state. So I'll switch the call sites to mapServiceSites and serviceSites instead.

Behaviour should not change. The manager is still filled before the view reads from it. The view still gets the manager's whole stored list, not only the new response data. updatePaginationStatus still runs after the view update in both paths. Other presenters that use ServiceSiteManager probably need the same update, and I should check for that. A test should confirm that each path hands the view exactly what the manager holds after the add call, and that pagination status is updated afterwards.